Several of our background services and the notification receiver use bare numbers and strings where the Android framework and support library already define named values. Examples are notification priority 1, category "service", SDK checks against 17 and 24, and a background color of 0 when tearing down overlay views. Readers have to remember what each number means, and typos in strings like "service" go unnoticed. We want these spots to read in terms of the platform's own named values, with no change in behaviour on any API level.

Right now the password overlay service builds its ongoing notification with setPriority(1) and setCategory("service"). updateLocaleContext compares Build.VERSION.SDK_INT against 17 and 24. The locale wrapper branches on SDK_INT > 24, and hideAlert clears the overlay with setBackgroundColor(0) before removing the view. Each of these literals has a named equivalent. Priority 1 is NotificationCompat.PRIORITY_HIGH and "service" is NotificationCompat.CATEGORY_SERVICE. For the SDK levels, 17 is JELLY_BEAN_MR1 and 24 is N. A color of 0 is Color.TRANSPARENT. NotificationCompat is probably already imported, since the builder is used here. The only new import needed is android.graphics.Color.

I'm swapping in the constants rather than pulling the numbers into local static fields. The framework names are what other Android developers recognise, and the values are compile-time constants, so the generated comparisons are identical. I keep every operator exactly as it is, < for the JELLY_BEAN_MR1 check and > for the N checks. So API 24 still goes through updateLocaleContext and 25 and up still get a new context, which matches the existing comment. I'm not touching the odd structure where the null-locale path still calls setLocale. That is outside this cleanup.

The same literals repeat across the codebase. SensorBackgroundService needs the Color import and the same substitutions, while BluelightFilterService needs the Color import and only the color swaps. CameraHeadService and EyesCareNotificationReceiver only need the priority and category swaps. Other files probably have similar patterns and still need a look. Since behaviour must not change, a test mainly needs to pin down the notification itself: built notifications should carry priority PRIORITY_HIGH and category CATEGORY_SERVICE. On a device or Robolectric run at API 24 and 25, locale selection should take the same branch as before. Overlay removal should still leave no view attached.